The local products table names its auto-increment key column in an unusual way that does not follow Android's convention of a primary key called "_id". Android components that work on cursors, such as cursor adapters, expect that column name, so the table cannot easily be used with them. The key should follow the convention. Products must still come back in insertion order, and the "latest value" lookups must keep working.

Right now onCreate builds the table with an auto-increment primary key named rowid_, next to a separate id column that holds the product's own id. getProducts orders by rowid_ to return rows in insertion order. latest(column) orders by rowid_ DESC with a limit of 1 to read the most recent value. I want the key to follow the usual Android "_id" name so cursors from this table fit framework adapters. I could alias the key in each query instead, but that spreads the workaround everywhere. Renaming the column once in the schema is simpler. The product's own id column stays as it is, and the key's type and AUTOINCREMENT do not change.

All three places that name the key have to change together: the CREATE TABLE statement, the ORDER BY in getProducts, and the ORDER BY in latest. If one is missed, SQLite fails at query time with "no such column". onCreate only runs for a new database, so existing installs still have rowid_. I still need to check the database version and onUpgrade, and probably bump the version so the table is dropped or migrated. A test should create a fresh database, insert several products, and check that getProducts returns them in insertion order and that latest returns the value from the last inserted row.